The host contract for the LorvaTo screen has been reshaped: it now exposes view models, the refresh layout and the way of entry as properties, with trip-oriented names. Navigation targets, the navigation directions, the safe-navigate helper, the logger and the screen's view binding have also moved or been renamed. LorvaToFragment no longer compiles against any of these. It needs to implement the new contract and use the relocated APIs, with the same behaviour as before. That covers the banner check on every resume, onEnter on every time tick, the navigation actions and popping the back stack.

Today LorvaToFragment implements LorvaToHost through plain getter functions: boundId(), flightId(), flightPhase(), wayOfEntry(), getViewModel(), lorvaToViewModel(), getRefreshLayout(), and so on. It imports its binding from the old databinding package, navigates with destination.Destination.BoundDetails and FlightDetailsDirections, and logs through logging.AppLogger. onResume asks the banner view model to showBanner(boundId()). The time-tick observer calls lorvaToViewModel().onEnter() with no arguments. The toolbar is reached through binding.componentToolbar, and its sync view through syncStatus. None of these names match what the surrounding code now provides, so the fragment has to be brought in line.

Most members turn into overridden properties. The private lazy boundId becomes override val boundId, so the explicit boundId() accessor goes away. The view models become properties: lorvaToState, gardaVioViewModel, viewModelState, syncViewModel and router, which is the one for the boarding pass grid. refreshLayout and wayOfEntryFragment become properties too. flightId and flightPhase are exposed as getTripId() and getTripTracker(). The log line in onBoundView switches to those same accessors so it still prints the same four values. The banner view model's entry point is now openBound, and onEnter now wants boundId and the way of entry passed in. I pass the fragment's own values so the view model receives exactly what it used to read back through the host.

For the moved APIs I considered renaming every use site. Instead I import under aliases: FragmentLorvatoBinding for LorvaToScreenBinding, navigateSafe for navigateIfDestination, and AppLogger for logging.Logger. That keeps the fragment body close to what it was and makes the real behavioural edits easy to spot. The navigation types need real renames, though. BoundDetails becomes NavigationTarget.FlightDetails, FlightDetailsDirections.actionFlightDetails becomes NavigationDirections.flightDetails, and LorvaToFragmentDirections becomes LorvaToNavDirections. showErrorMessage still hands the boundId to navigator.handleDestination. Both navigate calls still pass R.id.lorvaToFragment as the origin.

There are a few edge cases. boundId is still a lazyNone over args, so the existing comment still holds: the navigation arguments must be present before first access. That covers onBoundView, onResume and the tick observer, as before. hideLoading changes from an expression body to a block body. The host contract probably expects Unit now, while popBackStack likely returns something else, so the block body drops that value. The banner check stays in onResume, so it still runs on every resume, not only the first time the screen is shown. wayOfEntryFragment is a getter over the same lazy value, so repeated ticks see a stable value.

Other code has to move in step. LorvaToUiComponent reads the toolbar through host.binding.toolbarBinding and takes gardaVioBannerUiComponent.composeView as a property. I also still need to check that the flight-status fields it reads line up with the new binding and UI models. I also need to check that LorvaToHost declares exactly these members, and that getSyncBanner, profileViewModel and factory are still functions on it, since I leave those as they are. The toolbar layout must expose syncView for getDataSyncView.

A test should pin down the following. On resume, openBound receives the fragment's boundId. On each time tick, onEnter is called with that boundId and the way of entry. showDate navigates from lorvaToFragment using the flight-details directions built from boundId and flightId. showBanner uses the LorvaTo action with boundId and index. showErrorMessage dispatches a FlightDetails target for the given boundId. hideLoading pops the back stack.